Call sites across the app use AlertDialogFragment under many different argument and callback names. Examples include positiveText versus buttonText1 versus rightButtonText, isCancelable versus showCancelButton, and onNeutralClick versus onSecondButtonClicked. The dialog now offers one naming scheme: positiveButtonText, negativeButtonText, cancelable, setListener, and onPositiveClick/onNegativeClick/onDismiss. The offers screen needs to use that scheme so it compiles and behaves as it does now.

OffersFragment builds AlertDialogFragment in three places. One is the expired-offer error with a non-cancelable OK. Another is a general error with a title, OK, no second button and cancelable true, which has a listener attached. The third is the missing-category notice with just OK. These calls pass positiveText, neutralText and isCancelable. The listener overrides onNeutralClick and onDismiss. Other screens are moving to positiveButtonText, negativeButtonText, cancelable, setListener and the onPositiveClick/onNegativeClick/onDismiss callbacks, so the old names here probably no longer resolve. That means this fragment has to follow.

The change is only a rename at each call site, with no new wrapper or helper. The second button was called "neutral" here, and it maps onto the negative slot. It is passed as null in the general error case, so no second button appears, the same as before. onNeutralClick becomes onNegativeClick, and like before it does nothing. The positive handler and onDismiss keep their bodies. The cancelable flags stay as they are: false for the expired dialog and true for the general error. The missing-category dialog still leaves cancelability at the default. A test should check that the expired dialog cannot be dismissed by back or outside touch. It should also check that the error dialog shows a single OK button that routes to the listener's positive handler.